Across the app, many identifiers are misspelled. In the surah list adapter, the method that shows an aya's meaning in a dialog is called meaningShowin, and elsewhere there are names like _callBAck, parsGason, deletAllArrayLists and contetntTextArr. These typos make the code harder to read and search. They should be corrected everywhere, with no change in behaviour.

In SurahListAdapter, a long press on an aya replaces the click listener on playerControllers.instance.meaningBtnLay. That listener calls meaningShowin with list[position].meaning and the context. The method turns each "/" into a line break and shows the result in a Dialog. The name is simply misspelled. I am renaming it to meaningShowing and updating the single call site inside the listener. The body stays as it is, including the "/" to "\n" replacement and the @SuppressLint annotation, so the dialog looks the same.

The method is public, so other classes might call it by the old name. I will search the project for meaningShowin before I finish. I am doing it as part of a wider typo cleanup: amountToMoveRight becomes amountToMove, _callBAck becomes _callBack, and parsGason becomes parseJson. Each rename has to reach every reference, or the build breaks. A compile is the real check here. A test can show that a long press followed by tapping the meaning button still opens the dialog with the split lines.